The training materials list picks its PDF or image icon with its own file-type check, separate from the classification the rest of the app uses, including Java code. It should use one shared check so every screen agrees on what a PDF is. Anything not classified as a PDF, including unrecognised files, keeps the image icon.

Right now `TrainingMaterialsAdapter.convert` calls a Kotlin extension, `item.url.getFileType()`, and compares the result with `FileType.PDF`. Only that match gets `icon_training_material_pdf`, and everything else gets `icon_training_material_img`. An extension like this is awkward to call from Java. So I am moving the classification into the utils package as a plain Java `FileType` enum, with `UNKNOWN` as the fallback for unrecognised extensions, plus a shared `getFileType` helper that both languages can call. In the adapter, I call `getFileType(item.url)` directly, which keeps the PDF-versus-everything-else rule unchanged. I am also making `item` non-null in `convert`, which probably matches the base adapter's expected signature and removes null handling around `item.name` and `item.url`.

I still need to check the imports and any other callers of the old extension, and either remove that extension or forward it to the shared helper. Edge cases to check are a URL with no extension, which should fall to `UNKNOWN` and get the image icon, and how the helper handles upper-case extensions or trailing query strings. A test should confirm that a PDF URL maps to `FileType.PDF`, and that image, other known types and unknown URLs do not.